The SOS screen has several lifecycle and attachment problems. Each time it resumes it registers another location listener and never unregisters it, so updates keep arriving after the user leaves the screen. When the user cancels the camera, the stale photo path stays and can still be sent. Picking an image from a documents or cloud provider crashes, because the provider gives no file path. The progress dialog can also outlive the activity. The wanted behaviour is one listener while the screen is visible and none while paused. Cancelled photos should be discarded, provider images should attach normally, and no dialog should leak.

Right now getCurrentLocation, which onResume calls, builds a fresh local LocationListener every time and hands it to the location manager. Because the listener is a local variable, nothing can ever remove it. Every resume adds one more, and none go away on pause. I'm making the listener a field, mlisten. Before registering a new one I remove the previous one, and I add an onPause that removes it too. I could have removed it only in onPause, but the guard in getCurrentLocation also covers the case where the method runs twice without a pause between. The test should check for exactly one GPS listener after setup, zero after pause, and one again after resume.

For the camera, onActivityResult only handles the success branch, so pathPhoto keeps the path prepared for the capture even when the user backs out. I clear it when the request is CODE_CAMERA and the result is not RESULT_OK, and I do the same in MessagesActivity.

The path lookup from a content Uri calls getColumnIndexOrThrow and never checks the cursor. With a documents or cloud provider, the cursor can be null or lack the DATA column, and then the call throws. I'm switching to getColumnIndex with null and negative checks, and checking that moveToFirst succeeds. I also close the cursor, which the current code never does. When there is no path, the image is copied through the content resolver into the cache with the new ImageManager.copyToCache, which returns "" on failure. An empty string matches how "no attachment" is already represented, so I'd rather use it than null. I'd also rather copy the stream than refuse those images. A test should pick a document-provider photo and check that the sent alert carries an attachment URL and not an empty one.

Finally, dialogProgress can still be showing when the activity goes away, which leaks the window. An onDestroy that dismisses it before calling super fixes that. The same guard goes into the other activities that own a progress dialog, so the behaviour is consistent across screens.